In the photo picker screens, the field that tracks the chosen temperature unit is called as if it held the temperature value. It actually holds only the unit suffix, such as " °F" or "°C", and it decides which text box is read and what is appended when a temperature is saved. Anyone reading the save, load or toggle code can easily mistake it for the number. I want the field renamed so it plainly says it is the unit, in both picker fragments, with the surrounding comments updated to match. The app's behaviour must not change.

In AdditionalPhotoPickerFragment, the private String str_temp_val starts as " °F" when the views are bound. When checkDataFromBundle finds " °F" in the saved temperature, it sets the field back to " °F", and otherwise to " °C". The field is then passed to split to pull the number out. When the image is saved, a contains("°C") check on the field chooses between txt_temp_c and the Fahrenheit box, and the result is stored as strTemp + " " + the field. convertFtoC flips it between "°F" and "°C", without the leading space. Every use treats it as a unit marker. The name alone suggests it is the value, and that is the whole problem.

The fix is a rename to str_temp_unit, which states its role. I could instead leave the name and rely on comments, or change the type to a boolean or an enum for the unit. Both are weaker. Comments next to a misleading name still mislead, and a type change would alter how the stored string is built and parsed. That string is persisted, and its "contains(" °F")" check is what later reads it back. A plain rename cannot change behaviour, so it is the right scope for a readability fix. The inconsistent leading space and the double space in the saved text stay exactly as they are. Cleaning those up would be a separate, behavioural change.

The field is private, so the rename stays inside the class. I have to catch every reference: the declaration, the initial assignment, both branches of the load logic including the split calls, the save check, the setTemp concatenation, and both branches of convertFtoC. Two comments name the field explicitly. One explains why contains() is used, and the other explains the possible double space in the stored text. Both must change too, or they would point at a name that no longer exists. PhotoPickerFragment has a field with the same name and role, declared alongside str_temp, and it gets the same rename, applied to its initial assignment and to the I_temp1 and I_temp2 load branches. str_temp there is a different field, and I leave it untouched. Other classes probably do not touch either field because both are private, but a project-wide search for the old name is still worth running.

On edge cases, nothing new arises, because the string literals and the control flow are identical. Using the field as a regular expression in split behaves the same as before. The existing handling of an empty or non-numeric temperature is unchanged by this work.

A test should pin down that behaviour is preserved. Loading a bundle temperature such as "70 °F" should fill the Fahrenheit box with 70 and the Celsius box with the rounded conversion. A Celsius value should take the other branch. After toggling with convertFtoC, saving should read the matching box and store the same suffix text as before. Beyond that, a clean compile with no remaining references to the old name is the main check.